The snapshot handler for report and stock data no longer builds. It still expects its Firestore context to be an older holder type, while the callers, including the stock sync handler's constructor, now pass the Firestore repository. It also hands loosely typed list and live-data objects to the report product aggregator, which wants report-product-specific types. And it pads the receipt day with a helper that does not resolve for an integer. The handler should compile against the current types and keep its behaviour: the same Firestore lookups, the same report aggregation, and the same "yyyy-MM-dd" style receipt dates.

In `DataResultHandler` the branches for ids 0, 1 and 2 all cast `this.ctx` to `FirestoreHolder` and then use `ctx.firestore.collection("products")`. The matching stock handler's id-0 constructor now takes a `FirestoreRepository`, and the data source imports the same class under the name `FirestoreService`. So the holder type I cast to is no longer what gets passed in. I'll cast to `FirestoreRepository` in all three branches. This probably only works if it exposes `firestore` the way the old holder did, and I still need to check that. The error paths stay as they are: id 0 prints the trace and stops without posting, and ids 1 and 2 simply return.

In ids 1 and 2, `ReportProductAggregator` is built from `listData` and `results`. These are probably typed loosely, as `ArrayList<Any>` and `MutableLiveData<Any>` judging by the sibling constructor, while the aggregator wants `ArrayList<ReportProductModel>` and `MutableLiveData<ArrayList<ReportProductModel>>`. I'll cast at the call site rather than make the handler generic. The handler multiplexes several result shapes on `id`, so one generic parameter would not fit all the branches. These casts are unchecked because generics are erased at runtime. They are only correct as long as the callers that pick ids 1 and 2 really supply report-product lists, which the activity's newly typed `returnsList` and `ingredientList` suggest.

For the receipt date, `day.leftPad("0")` doesn't resolve on an `Int`. The intent, stated in the comment, is two-digit padding. Using `"0$day"` when `day < 10` gives "2024-05-07" for day 7 and leaves day 12 as "2024-05-12". A test should pin down exactly those two outputs with ctx "2024-05". It should also check that each of ids 0, 1 and 2 accepts a `FirestoreRepository` context without a cast failure. Finally, it should confirm that the aggregator receives the very same list and live-data instances, so posted results still reach observers.